When a velGetTonerValuesForJob reply from the server stops before the toner values arrive, the call never returns. A caller waiting on the non-blocking ticket also waits forever. A malformed or truncated reply should end the call with the -3 error code, and any ticket should still be marked finished. Separately, before protocol version 2, the size computed for an options request with null key/option entries must match what is actually written, so those requests are framed correctly.

The worker's run path calls either quote.trpc_blocking_velGetTonerValuesForJob or BridgeQUOTE.velGetTonerValuesForJob. Only after that returns does it call nbticket.finished(local_rc) and free(). If a short reply makes the decoding throw a RuntimeException, those last two calls are skipped. The ticket is never completed, and whoever waits on it hangs. I want the failure turned into a return code instead. So I wrap both branches in a try, catch RuntimeException, log it to System.err, and set local_rc to -3. I move finished and free into a finally block so they run in every case, still with finished first and the references cleared after it. I catch RuntimeException rather than adding length checks inside the decoder, because both the direct and bridged paths go through this one point. Checked exceptions probably don't arise here. I still need to confirm that the synchronous path returns local_rc and doesn't also hang waiting for its own ticket.

The second issue is in the size calculation for keyOptionPairs. From version 2 on, each element gets a presence flag byte, and a non-null element adds its bytes plus a terminator. Before version 2, a null element added nothing to strlen, but the comment I am adding states that a null element is still written as a single 0 byte. That makes rpc_size too small. I add one byte for a null element when trpc_version is below 2. I should check the writer to make sure it really emits that byte.

The test should give a reply containing only a status, a flag and one i32 before the toner values. It should assert -3 within a preemptive timeout, so a regression shows up as a failure and not as a hung build.